The flights dependency component no longer matches the rest of the SDK. Many classes it wires together have been renamed or moved: builders, use cases, API services, mappers, the favourites store, the filter ViewModel factory and several Dagger factories that used to sit in the `modules`, `repositories` and `services` packages. The component still uses the old names, so the graph fails to build. It should be brought in line with the current types so every screen receives the same dependencies as before. Nothing about what gets injected or how objects are constructed should change.

`FlightsComponentImpl` holds a set of `javax.inject.Provider` fields. In the initialize step it assigns each one from a static `create` call on a generated-style factory, then hands them to ViewModel factories and fragment injectors. The field types and imports still point at the old names. Examples are `SearchResultsItemsBuilder`, `SearchResultsService`, `SearchResultsUseCase`, `BookingService`, `FlightBookingUseCase`, `FavoritesRepository`, `TicketCardService`, `BuyTicketUseCase`, `FiltersMapper` and `FiltersViewModel.Factory`. Many factories are still imported from `modules.*`. Those types now live under different names and packages. For instance, the search-create use case factory now yields `SearchAffiliateUseCaseImpl` built over `AffiliateApi`. The builder and service factories now sit in `app.di2` and delegate to `FlightsModule`. So the component no longer compiles.

The cause is plain drift, not a wiring error. The object graph itself is unchanged: the same factories take the same providers in the same order. My plan is to retarget each type and import to its current counterpart and leave the assignments' structure alone. `SearchResultsUseCaseFactory` now returns `SearchAffiliateUseCaseImpl`, so that field becomes `Provider<SearchAffiliateUseCaseImpl>`. The builder providers become `AffiliateRequestFactory`, `FlightItemsBuilder2`, `FlightItemsBuilder` and `FlightTicketItemsBuilder`, which match what the `app.di2` factories return. Where the factory class itself was renamed, I swap the call site:
- `RoutesViewModelFactory` for the favourites ViewModel
- `FlightPrefsUseCaseFactory` for the buy-ticket use case
- `PrefsMapperFactory` for the filter mapper
- `FilterStateFactory` and `FilterStateFactoryDelegate` for the filters ViewModel factory chain

I keep the existing field names, such as `searchResultsServiceProvider` and `favoritesRepositoryProvider`, even though they now hold differently named types. Renaming every field would inflate the change and make it harder to check that each provider still flows to the same consumer. I also considered keeping the old class names alive as thin subclasses or aliases. That would leave two names for one thing and hide the drift, so I'm updating the references instead.

Two spots are more than a type swap. First, the ViewModel map registers `SharedViewModelProvider.create()` under `SharedViewModel.class`. That class is gone, and the shared filter ViewModel is now `FiltersViewModel`, so the key becomes `FiltersViewModel.class`. I still need to confirm that no other entry already uses that key, because a duplicate key would fail when the map is built. I also need to confirm that the fragments asking for it request `FiltersViewModel` by that class. Second, the search tickets fragment injector's analytics setter is now `injectAnalytics`, not `injectFields`, so that call changes while the `checkNotNullFromComponent` argument stays the same. The filters fragment injector must accept a `Provider<FilterViewModel.FilterViewModelFactory>`. The comment says that provider goes to `FiltersFragment` as a provider, and that still holds.

The raw `(javax.inject.Provider)` casts on use-case providers passed into `SearchViewModelFactory`, `HeaderViewModelFactory` and `SummaryViewModelFactory` stay as they are. They are there because the consumers expect interface types while the fields hold implementations. I should check that each renamed `...Impl` still implements the interface its consumer takes, since the cast would otherwise only fail at runtime. The other side of this work is the renamed classes and the new `app.di2` factories. Those have to exist with matching `create` signatures, and the old `modules.*` factories can then go.

A test should build the component through `builder()` with fake `SdkDependencies` and inject every fragment without exceptions. It should resolve each ViewModel class from the map, including `FiltersViewModel` through the shared provider and the favourites and buy-ticket ViewModels, and check that the filters fragment receives a working factory provider. That proves the renamed wiring produces the same graph as before.